When leaving the add-meal-item form with unsaved input, the confirmation dialog shows its title and button text the wrong way round. Also, when related items are shown, the header's description still uses the recent-items text. Users see misleading wording, and both spots should show the correct strings.

In AddMealItemForm, the ClarityAlertDialog shown when backSelectionPressed is true uses R.string.yes_continue as its title and R.string.continue_without_adding_food as the positive button. Those two are swapped. The question should be the title and the short "yes, continue" should be the button. I am only swapping the two arguments. onClickPositive and its rule that onDismiss runs first stay as they are.

In RecentAndRelatedHeader, headerText already depends on showRelatedItems, but descText is always fragment_add_meal_recent_items_text. I am making descText follow showRelatedItems the same way. In the related case that puts fragment_add_meal_related_items_text in both the header and the description. That may be meant, but a separate description string for related items is probably better, and I still need to check the string resources for one. A UI test should check the dialog's title and button text, and the header's description text with showRelatedItems set to true and to false.